Exception logging across the ad SDK goes through a desugar runtime helper class to print stack traces. That ties the source to a build-tool runtime it should not need. Exceptions should be printed directly, so the code compiles and runs without that helper.

In BaseAdActivity, both places that decode a sponsor link with URLDecoder.decode(url, "UTF-8") catch Exception, log it through ThrowableExtension.printStackTrace(e), and return before routeAd(ad). So a link that fails to decode is not followed. The ThrowableExtension import exists only for these two calls. It comes from the desugar runtime package, and depending on it directly from app source is brittle. The same pattern shows up in MraidJsInterface, VastParser, VastPlayer, NetworkConnector, the credentials classes, AdMobAdapter, KeyboardToggler and others, so I am fixing them all together.

The direct replacement is e.printStackTrace(), which writes the same trace to stderr. Switching to Logger or Log would change what gets logged and where, and I don't want that in this sweep. Control flow stays exactly as it is: each catch in BaseAdActivity still returns early, and in NetworkConnector the IOException catch still rethrows. Once the calls are gone the import goes too. Afterward, no file should reference the helper, and the project should build without the desugar runtime on the compile classpath.